Several test classes each repeat the same steps: start the home screen, wait for its grid's adapter, and click a cell. Some also repeat the same wait for the latest showing alert dialog. This duplication should live in one shared place, so every test taps home and waits for dialogs identically.

In ModuleTest, openPage builds the main activity with Robolectric, finds R.id.grid, waits for the grid adapter to be set, and clicks the view for cell 1. OrderTest and ShopDetailTest have the same sequence with only the cell index changing, and CommentsTest repeats it without building the main activity. Several of them also carry an identical private dialog() that waits until ShadowAlertDialog's latest dialog exists and is showing. I plan to move both into TestApp, which already holds waitFor and nextStarted. The home helper will return the main activity, because callers still need it for shadowOf(home) checks on the next started activity.

In ModuleTest only the home-grid part applies. openPage calls the shared helper with cell 1 and keeps the rest of its flow. The AdapterView import is already unused and should be removed. The other test classes switch to the shared helpers and drop their private copies and any unused imports. The existing tests should still pass unchanged, which shows the helper behaves the same as the inline code did.